View lookups in the info tab fragment, and in many settings item views, dialogs and pickers across the app, go through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, not under a nested `ViewIds` class. These lookups should resolve against the standard generated view identifiers, so that each fragment and custom view binds to the children declared in its inflated layout. Without that, the info tab cannot locate its list wrapper, scroll view, connection status fragment, card container or scroll-to-top button.

Today `HMInfoTab.onCreateView` inflates `fragment_info`. It then looks up `recycler_view_wrapper` and `info_tab_view`, and it finds the `HMConnectionStatusTab` by `connection_status` through `getFM().findFragmentById`. `addCardsFragment` places the cards list into `frame_container`, and `initGotoTopButton` finds `scroll_to_top`. Every one of these references goes through `R.ViewIds`. Layout IDs declared with `@+id/...` are generated under `R.id`, which is probably why these references do not resolve. The same pattern shows up in the settings item views, the legal dialog and the alarm time picker, so this is a project-wide naming problem and not something local to this fragment.

The direct fix is to point every lookup at `R.id` and keep the same identifier names. The other route would be to keep or create some `ViewIds` alias class, but that adds indirection over a class the build tool already generates. The `R.layout` references are already standard, so switching the ids to `R.id` keeps the code consistent. I still need to check that each id name actually exists in the matching layout XML, for example `connection_status` inside `fragment_info`. The comment above that lookup notes that a null fragment would throw on the following `getPresenter()` call. A wrong id would therefore surface as a crash and not as a silent no-op.

Every other file in the project that uses `R.ViewIds` has to change the same way, or the build will stay inconsistent. A remaining reference can be caught with a project-wide search. For testing, an instrumentation test that launches the info tab should confirm that the connection status fragment is found and the cards fragment is attached under `CARDS_FRAGMENT_TAG`. Inflation tests for the setting items should confirm that their text, subtext and control fields are non-null.